The lesson screens in this libGDX app never release their native resources. When a screen such as FirstLawOfMotion closes, its stage, sprite batch, shape renderer, texture atlas, loaded PNG textures, fonts and music stay allocated. Moving between lessons therefore leaks GPU and audio memory, which can slow down or crash lower-end devices. Each screen should free everything it created when the application disposes of it.

Right now create() builds the TextureAtlas as a local variable, so nothing can reach it after setup. loadTexture() hands back a new Texture that is used straight away to build a Sprite, and no reference to it is kept. The class has no dispose() override, so ApplicationAdapter's empty default runs. The stage, batch, shapeRenderer, bitmapFontRegular18, bitmapFontRegular18Black and startMusic are fields, yet none of them is ever freed. I want to promote the atlas to a field, and I want loadTexture() to record each texture it creates in a libGDX Array. Then dispose() can free every resource that create() set up. Pulling the Texture back out of every Sprite would be fragile. Sprites that come from the atlas share its pages, so disposing them one by one would double-free them. Tracking textures where they are created is cleaner, and atlas.dispose() covers the atlas pages. The batch is made by ViewHelper.setCameraAndCreateBatch, so I assume this class owns it.

The same pattern repeats in the sibling lesson classes, and each gets its own set of fonts and sounds. I still need to check for textures built outside loadTexture(), such as pixmap-derived ones or the direct new Texture in SecondLawOfMotion. Those would still leak. I clear the list after disposal. A test should confirm that dispose() runs without errors after create(), and that every tracked texture ends up disposed.